Closing the floating suspend ad, through either of the two close kinds, does not fully tear it down. The card should be removed from its parent, the ad's pending work stopped, and the controller's attached state cleared, so a later show starts clean and nothing lingers.

For click kinds 1 and 2, the listener clears `owner.adShowing`, calls `owner.resetAdState()`, then passes the view to `SuspendAdController.hideView`. The controller's show path, however, tracks the card with `attached`, setting it to true once the card is added. The close path probably never touches that flag. Hiding the view also probably leaves the card in the content layout. I point both close branches at the controller's real lifecycle: set `attached = false`, call `cancelAll()` to stop outstanding work, and then `detachFromParent`. The order the existing comment describes stays the same: flag, then state, then view.

`detachFromParent` currently routes through `ParentPostAction` and an animation-removal task built from `SaleActionDispatcher` objects, which is hard to follow. I replace it with a plain `parent.post` that removes the view only if it still has that same parent. This handles a view that is already detached or has been re-parented before the post runs. The helper also returns early when there is no parent.

A test should check four things:
- After kind 1 or kind 2, `attached` is false.
- Pending work is cancelled.
- The card leaves its parent once the main looper runs.
- A second detach is harmless.